The layout binding classes implement an unclear interface, `b.x.a_2`, and expose their root through a method named `a()`. Because of this they cannot be used wherever the standard AndroidX `ViewBinding` type is expected. Callers also have to know the odd name. The bindings should behave as ordinary view bindings with a standard root accessor.

ErrorLayoutBinding holds final view fields set in its constructor and implements `a_2`. Its only interface method, `a()`, returns `root`, the RelativeLayout passed in as rootView. The same pattern repeats across many sibling bindings: EnvConfigBinding, WebLayoutBinding, RecyclerBinding and others. Each implements `a_2` and returns its root from `a()`. The plan is to implement `androidx.viewbinding.ViewBinding` directly and rename `a()` to `getRoot()`. I am not keeping an adapter that bridges `a_2` to `ViewBinding`, because that would leave the unclear name in place and add a layer with no gain.

The return value stays exactly the same: `root` for this class. The javadoc mentioning `a()` needs updating too. Every caller that invokes `a()` on these bindings, and any code typed against `a_2`, still needs a look and must switch to `getRoot()`. The viewbinding dependency probably has to be on the classpath. A test should assert that `getRoot()` returns the same instance that was passed as rootView, and that the binding is an instance of ViewBinding.